ScannerFactory's source list includes a local-file source, but ad placement sources are never loaded. The scanning pipeline should pick up ad placement sources alongside the primary config, database source and SAF document provider, so ad placements get discovered like everything else.

Right now ScannerFactory builds its sources list from the primary config, a DatabaseSource, a LocalFileSource and a SafDocumentProvider, then adds them all into scanners. Nothing in that list loads ad placement sources, so they never reach the scanners. AdSourceLoader already exists in app.storage.scan. I am putting it in the slot LocalFileSource holds now, between DatabaseSource and SafDocumentProvider, instead of appending it at the end. That keeps the rest of the order as it is, in case something depends on the position of entries in sources.

The same reshuffle touches AdSourceState. Its cache is no longer a Logger2 of AdSourceLoader but a SparseArrayCompat of PlacementList, still created with 10. I should check that AdSourceLoader takes no constructor arguments and fits the sources element type. I also need to check whether anything else still expects LocalFileSource to be registered. A test should assert the sources list has the primary config, then DatabaseSource, AdSourceLoader and SafDocumentProvider in that order, and that scanners contains all of them.